Across the screen tests, checking which screen a tap opens is written out by hand each time, by reading the next started activity and comparing class names. Some tests wait for the start first and others don't, so a delayed start can fail a test without reason. Each of these checks should be one consistent call that waits for the start and reports clearly.

Right now HomeTest asserts navigation by calling shadowOf(home).getNextStartedActivity() and comparing its component class name against the expected class. It does this once for the banner tap and once per entry in the menus/screens loop. MeTest and PowderMarketTest first idle until peekNextStartedActivity() is non-null, but HomeTest does not. HomeTest idles the main looper only inside the loop, not after the banner tap. If a start is posted rather than immediate, getNextStartedActivity() can return null and the check fails with a NullPointerException instead of a useful message. I want one helper that idles until something has started, asserts the class, and returns the Intent so callers like PatentTest and GoodsDetailTest can still read extras.

I'm routing every such check through StandInSupport.started(activity, expectedClass). That also lets me drop the shadowOf static imports and the now-unused assertEquals/idleUntil imports in the other files. The helper consumes the started intent, so each loop iteration still sees only its own start. The tests should keep checking the banner leads to KnowledgeListActivity and each menu maps to its screen in order.